In the slide show's floating menu, the Blackout, Eraser and Scribble buttons don't animate smoothly. On open they stay invisible for most of the animation and then pop in at the end, while Close fades in properly. On close they vanish at once instead of fading out. The Blackout button also seems to slide from the wrong starting point when the menu expands. All menu buttons should fade in and out together over the full animation, and each should slide from where it actually is. That makes the menu feel consistent and polished.

The open animation builds a list of alpha animators, one per menu button, and plays them in an AnimatorSet. For BLACKOUT (only when enableBlackOut is set), ERASER and SCRIBBLE_TOOL the start value is -200f and the end value is 1f, while CLOSE animates from 0f to 1f. A comment even notes that only CLOSE fades from 0. View alpha is clamped to the range 0 to 1 when drawn, so an animator running from -200 to 1 keeps the effective alpha at zero for almost the whole duration. It only climbs above zero in the last tiny fraction and then jumps to fully visible. That is the "pops in at the end" behavior.

The close animation has the mirror problem. Those same three buttons animate from 0.01f to 0f, so they start almost invisible and the user sees them disappear instantly, while CLOSE fades from 1f to 0f. The fix I want is simple symmetry: every button fades 0f to 1f on open and 1f to 0f on close, matching what CLOSE already does. The misleading comment about -200f goes away with the odd values.

I could instead read each view's current alpha as the start value, the way the translation animation reads getTranslationY. That would handle an interrupted animation more gracefully. But the open and close paths already use fixed endpoints for CLOSE, and switching only some buttons to dynamic values would leave them inconsistent again. Fixed 0-to-1 and 1-to-0 values match the existing pattern and the intended visual, so I'll keep to those. One edge case remains: if open is triggered while close is still running, the alpha snaps to 0 before fading in. That is the same thing CLOSE already does, so it's acceptable.

The translation animation further down has a separate bug. When enableBlackOut is set, the BLACKOUT animator takes its start value from the ERASER view's getTranslationY() rather than its own. The end values are the same shared distance, button_dimen plus button_margin_top, multiplied by a different offset from menuContainer.getChildCount(). BLACKOUT uses childCount minus 2, ERASER minus 3, SCRIBBLE_TOOL minus 4. If the two buttons' current translations ever differ, BLACKOUT jumps to ERASER's position before sliding. Every other button reads its own translation, so BLACKOUT should read its own too. The end value formula stays as it is.

Nothing else in the file seems to need changing. The enableBlackOut guards stay in place, and CLOSE's animators are already correct. The collapse animation and any other translation code elsewhere probably deserve a look for the same copy-paste mistake, but I'm only changing what I can confirm here.

A test should run the open animation with enableBlackOut both true and false. Sampled partway through, each visible button's alpha should lie strictly between 0 and 1 and match CLOSE's alpha. The close animation should be checked the same way in reverse, starting at 1. For translation, a test should give BLACKOUT and ERASER different starting translationY values. The expand animator's first frame should then leave BLACKOUT at its own starting value.